The route-profile save call in ServerDelegate takes two boolean flags, but the request it builds carries only a "hidden" field. Readers cannot tell which flag fills that field or whether the other does anything. That makes a swap at the call site easy to miss.

Today addProfile takes a name, a Routes object, isActivated and hidden. It builds an AddRouteProfileRequest, takes its inner part and sets the app version from TAContext. Its doc comment only says the route is saved and that the server returns an id and points. The request has no activation field, only "hidden". So one flag feeds the request and the other apparently does not, and nothing in the method's doc says which. The one caller passes true for both, so a mix-up would never show in normal use. I'll widen the doc comment to state this plainly. I'll also rename the third parameter so it reads as a plain state like its sibling rather than as a question.

I'm keeping the parameter instead of dropping it, which would change the caller. The signature then stays the same in type and order, and callers should compile unchanged. I still need to check the rest of the body and the other files that change with this. A useful test calls addProfile with differing values, one true and one false. It should check that the request's hidden field follows the fourth argument and not the third.